When a favourite video is tapped, the click handler checks twice, one inside the other, that ad sources are configured and the first ad source parameter is not empty. The inner check can never fail once the outer one has passed. It adds a level of nesting to the interstitial and listener code, so the handler is harder to read and easy to get wrong when edited. The same doubled check appears in the sub-category video list. The handler should make this decision once, and tapping a video should behave exactly as it does today, with or without ads.

Today the favourites click handler first tests `cfg.getAdConfigurations().isAdEnabled()` together with `!getAdSourceParameters()[0].equals("")`. Inside that branch it tests `!getAdSourceParameters()[0].equals("")` again. Only then does it call `MainActivity.getInstance().showInterstitial()` and attach an `AdListener` to the shared interstitial. The inner test has no else branch. If it ever failed, the tap would do nothing at all, with no ad and no player. But it repeats a condition the outer `&&` has just confirmed, so it is dead weight that adds a whole level of indentation.

The cause is simple duplication. Probably the outer condition was widened at some point to include the empty-parameter check, and nobody removed the inner guard. The same pattern appears in the sub-category list's `onItemClick`, and I want both handlers to read the same way.

I am keeping the outer condition as it is, because it is the one that also checks `isAdEnabled()`, and I am dropping the inner one. Everything it wrapped moves up one level unchanged. That means the `showInterstitial()` call, the comment about the listener being replaced on every tap, and the anonymous `AdListener`. Its `onAdClosed` and `onAdFailedToLoad` reload `mVideoArray` from `db.getFavouriteVideos()`, log the analytics event, and open `YoutubeVideoPlayerActivity` when `getVideoSource()` is 0 and `DailyMotionVideoPlayer` otherwise. `onAdLoaded` still just calls super. I could pull the duplicated player-launch code in the two callbacks into a helper, but that is a separate refactor. Here I only want the structural cleanup, with the method bodies identical apart from indentation, so the change is trivial to review.

On edge cases: the outer `&&` short-circuits, so `getAdSourceParameters()[0]` is only read when ads are enabled. That stays the same. Removing the inner test changes behaviour only if `getAdSourceParameters()` can return a different array between two back-to-back calls, or has side effects. It is probably a plain getter, but I will take a quick look at the ad configuration class to confirm. The else branch, where ads are off or the parameter is empty, is not touched by this edit and keeps loading favourites directly.

For the other handler in the sub-category list, I make the matching edit. I drop the nested `if`, keep the `showInterstitial()` call and listener, and leave the bodies of `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened` as they are, just shifted left. Other screens that register item clicks against the same interstitial may repeat this guard. I will search the project for the doubled condition and clean up any further copies the same way, so the handlers stay consistent.

A test should pin down that behaviour does not change. With ads enabled and a non-empty first parameter, a tap should call `showInterstitial()` once and register a listener. Triggering `onAdClosed` or `onAdFailedToLoad` on that listener should start the YouTube player for source 0 and the DailyMotion player otherwise, with the matching `videoid` and `title` extras. With ads disabled, or an empty first parameter, the tap should skip the interstitial and take the else path. In the sub-category list, a tap should likewise end in the YouTube player after the ad closes or fails. Compiling and exercising both screens by hand should confirm nothing else moved.